The mosaic AI recognition manager in the Kotlin code misbehaves when recognition runs are started back to back or an image fails to load. A finishing or cancelled older run can wipe the shared state of a newer run. A multi-request run can call a completion callback that a later call has since replaced. A Glide load failure leaves the recognition suspended forever. Recognition should reset state only for the run that owns it, notify the right caller, and always make progress when an image cannot be loaded.

Right now both the single and the multiple recognize entry points assign a new coroutine to `recognizeJob` and attach `invokeOnCompletion { clearState() }`. The handler runs on completion, cancellation or failure. So if a second call replaces `recognizeJob` while the first is still winding down, the first job's handler fires late and clears state that now belongs to the second. I capture the job in a local and clear only if `recognizeJob === job`. I do that inside `synchronized(MosaicAiRecognizeManager)`, because completion handlers can run on another thread. How `clearState` and the launch paths synchronize elsewhere still needs a look.

The multi path has the same problem with the callback. It reads `completeCallback` when it finishes, and a newer call may have overwritten that field by then. Using the captured `completion` parameter ties the notification to the caller who started that run. `recognizeMultipleSuspend` iterates `pendingRequests` directly. That list can probably be mutated or cleared mid-iteration, since each step suspends, and that risks a ConcurrentModificationException. Iterating over a `toList()` snapshot avoids this. It keeps the index-as-offsetIndex behaviour.

In `recognizeSuspend`, the Glide target resumes the continuation in `onLoadCleared`, but a failed load never resumes it. The coroutine hangs, `recognizingUrls` keeps the URL, and a multi run stalls. Overriding `onLoadFailed` to remove the URL and call `resumeUnit()` mirrors the cleared path. I should confirm `resumeUnit` tolerates a second resume if both callbacks fire.

Tests should cover these cases:
- A stale job completing after a newer launch leaves the newer state intact.
- The original completion is the one invoked.
- A failing URL lets the sequence continue.